Several player views build their tap handling on a library-specific gesture listener base class in the utils package. That class is no longer the way we want to do this. The views should rely on Android's standard simple gesture listener instead. BaseControlsView should also read the end-of-play module's visibility through its property form rather than a method call. Tap-to-hide behaviour must stay exactly the same.

BaseControlsView creates its GestureDetectorCompat with an anonymous subclass of GestureListenerBase from our utils package. It overrides onSingleTapUp so that a tap on the view itself, rather than on a child, hides the controls unless timeline details are open. The same pattern appears in ControlMultistreamView, CustomExoplayerView, ControlChaptersView, TimelineConstraintLayout and PlayerWrapperFrameLayout. Android already provides GestureDetector.SimpleOnGestureListener, which supplies no-op defaults for every callback. I'll subclass that directly and keep the existing onSingleTapUp overrides as they are. Then the custom base is no longer needed. I still need to check whether the custom base changed any default return value, such as onDown, or added logic of its own. If it did, each view would need an explicit override to keep today's behaviour.

The same file has a small related fix in the auto-hide condition for State.PLAYING. It currently calls endOfPlayModule?.isVisible(), and the end-of-play module now exposes visibility as a property, so the call site should read isVisible. The null fallback stays false, so the hide condition behaves as before. The import becomes android.view.GestureDetector.

A test should check two things. A single tap on BaseControlsView must still hide the controls while playing when timeline details are closed. It must leave them visible when the details are open or the end-of-play module is showing.